The click handlers in the contacts and messaging code are hard to read. They go through long chains of throwaway locals like localMainActivity1 and localView, each holding a field read only once. The logic should read directly while doing exactly the same thing.

In RecipientListClick.onClick, the handler copies this.fragment.activity into a local just to toggle slidingMenu. Then, for each i below the activity's contactCount, it makes another local for the activity and one for contactAvatars[i]. It also builds a RecipientItemClick into a named variable before passing it to setOnClickListener. None of these locals is reused. They only hide the two real actions: toggle the menu, then attach a RecipientItemClick(this, this.textView, i) to each avatar.

I'll inline them, keeping the same expressions in the same order. The loop still rereads contactCount on each pass, so behaviour is unchanged. I'm not hoisting the activity into a local here, because the body is short. The sibling listeners, such as RecipientItemClick, SlideInClick and GpsEnableClick, get the same cleanup, and imports left unused should be dropped. A test should check that each avatar gets a listener carrying its own index.